The create dialogs in the editor items call openDialog with a bare literal 1 as the dialog kind. Across many item classes, nothing at a call site says what that 1 means. This makes the code hard to read and easy to get wrong when new creators are added. Each call should say plainly that it opens a "create" dialog, and behaviour should not change.

Every creator in these item classes follows one shape. It builds a new model object and its input fields, calls openDialog(1, title, fields), then reads the field values back. In this class the three stack-usage creators (measured, roughest estimate, worst case) each pass 1 with an ECU field and a runnable field. The 1 is a magic number. A reader has to know the openDialog contract to see that it selects the create variant of the dialog. Nothing stops someone from typing another number by accident.

I'll use a named constant, CREATE_DLG, that AbstractItem probably declares so every subclass can see it, and put it in place of the literal at each call. Its value has to stay 1 so openDialog behaves exactly as before. An enum or a separate createDialog method would also read clearly, but either one changes the signature and touches more code than this cleanup needs. The same swap belongs in every other AbstractItem subclass that passes 1: the heap usage, execution time, compu, gateway and package items, and probably more. I still need to grep for any leftover openDialog(1 calls. No new test logic is needed. The existing create flows should behave the same, and a small check that CREATE_DLG equals 1 would pin it down.